Marking a news item as read always yields a new, changed-looking object, even when the item is already read. List diffing then treats untouched rows as changed and rebinds them for nothing. Already-read items should come back unchanged, so only real read-state changes show up.

Right now makeRead on ItemNewsFullInfo always returns copy(isRead = true). That copy is a new instance even when isRead is already true. Whatever diffs the news list probably checks identity or runs a cheap reference check before equality, so every already-read row is reported as changed and rebound. I want the function to return this when isRead is already set, and a copy only when the flag actually flips. This keeps the call sites as they are: each caller can go on mapping over the whole list without filtering first.

In the same file I also want the view model's tag, request ids and page limit (NEWS_PAGE_LIMIT = 100) kept together as private top-level constants at the bottom. Whether they are already declared elsewhere in the class still needs a look, so they don't end up duplicated. A test should check that makeRead on a read item returns the same reference, and that on an unread item it returns an equal item with isRead true.